Converting dp values to pixels is done differently across the app: some places truncate, some round, one keeps a float. The same dp value can therefore give different pixel sizes on some screens. Every conversion, including the image dialog's margin, should give the same result.

In ImageScaleDialog.showImage I turn marginDp into a padding by multiplying by the display density and calling Math.round. Elsewhere the same job is done other ways. Several views cast TypedValue.applyDimension to int, which truncates. PullToRefreshListView adds 0.5f before casting. BaseActivity keeps a float swipe edge. At fractional densities these disagree by a pixel. I could settle on Math.round here and copy it everywhere, but that is one more local copy. I would rather send every caller through DeviceUtils.dipToPX(context, value) so the rounding is decided in one place.

I still need to check how dipToPX rounds, so I know which callers shift by a pixel. For this dialog the padding should only move, if at all, by that rounding. The other call sites move to the helper too. The private dp() methods in MPVideoPlayerControllerFullScreen and SearchResultHeaderView can go, and imports of TypedValue that are no longer used can be dropped. A test should pin down dipToPX at whole and fractional densities, plus zero, and check that the dialog's padding matches it.